In the TBS web view screen, the overridden WebViewClient and WebChromeClient callbacks use the parameter names p0 and p1. The progress check compares "p1 == 100", which is hard to read. Rename the parameters to descriptive names so the callbacks are clearer to maintain, with no change in behavior.

In TBSWebViewActivity, shouldOverrideUrlLoading takes p0 and p1 and passes them straight to super. onProgressChanged calls super and then hides the loading indicator when p1 equals 100. The names carry no meaning, so a reader has to know the callback signature to see that p1 is the progress value. I'll rename them to view, request and newProgress, which match what each argument actually is. Kotlin only warns when an override's parameter names differ from the supertype's, so this is a readability change rather than a fix for broken code.

The logic stays exactly as it is. The delegation to super is unchanged, and the check is still an exact equality with 100, so hideLoading runs only when progress reaches 100. I'm not touching the existing comment about web mode. No other file needs to change, because callers never use these parameter names. Since behavior is identical, no new test is needed. A quick manual load that confirms the indicator still disappears at completion is enough.